The list-valued child serializers in AccountResponse are built from an unclear helper type, `s5.d_2`, called with a bare `0` argument. That makes it hard to see that these fields decode as ordinary lists. The element serializers should use the standard kotlinx.serialization list serializer instead, so the intent is obvious and matches the library's conventions.

AccountResponse keeps a `$childSerializers` array with one slot per element index. Only indices 7 and 8, the string list and the InAppSubscriptionResponse list, are non-null. Both are built with `new d_2(elementSerializer, 0)`. The name says nothing, and the trailing `0` reads like a mode selector, probably picking the list variant of a shared collection serializer. I want these slots to build the library's own `ArrayListSerializer` around the same element serializers. That makes the list shape explicit and drops the `s5.d_2` import.

The same helper appears in Config, FaceMorphTemplate and PagedResponseSerializer. Params uses a sibling helper, `s5.J_2`, for a string-to-string map, which should become `LinkedHashMapSerializer`. All of these need the same treatment so the helpers can be removed. Any other remaining users still need a look.

The array's length and its null slots stay as they are. The index alignment must not shift. A test should round-trip an AccountResponse containing both lists, including empty ones, and confirm the decoded values still come back as `List`.